Each screen fragment imports its own `BaseFragment` from a different package, such as `aiprompt`, `base`, `screens` or `paywall`. This scatters one base class across many homes. All fragments, including the AI example prompt screen, should extend one shared base fragment so behaviour stays consistent and easy to maintain.

Right now WallpaperAiExamplePromptFragment extends the `BaseFragment` it imports from `aiprompt`. Its `binding` is built through `b_2(ViewBindingFactory())`. Many other fragments do the same thing with their own package-local `BaseFragment`. Some examples are `base`, `screens`, `paywall`, `ka`, `m8` and `c9`. I want a single `app.ui.base.BaseFragment` that all of them share. So in this file I switch the import to that class and leave the other `aiprompt` imports alone. I am not adding type aliases or keeping the old per-package copies. Aliases would only hide the split instead of removing it.

The binding factory also needs attention. The plain `ViewBindingFactory` is probably too generic, so I move this screen to a `PromptViewBindingFactory` specific to the prompt view. Whether that factory builds the same binding type still needs a look. The ReportPageFragment also gets `.p()` changed to `.navigateUp()`, and `EventBus` moves to `events`. Other references to the old base classes still need checking. A test should check that this screen still inflates, that `binding` resolves, and that the navArgs load.